The blacklist IP test only checks that switching an entry's state off removes it from the local cache. It never checks what happens when an entry is deleted outright. A deleted IP should leave the cached blacklist just as a disabled one does, and the test should guard that.

Today the test adds two blacklisted IPs and sets both to state 1 through sm.security.updateBlackipState. It asserts that both appear in LocalCache.getBlackipMap(). Then it switches each back to state 0 and asserts the first one is gone. Deletion through sm.security.deleteSmBlackipById is never exercised. A stale cache entry after a delete would go unnoticed, and that entry would keep blocking an address nobody lists anymore.

I will keep the state-off path for the first IP and use the second IP for a delete. After the delete I assert that its key is null in the blacklist map. That covers both ways out of the list without growing the test much. Whether the delete handler actually refreshes the cache still needs a look. If it doesn't, the service side has to change as well. The check should pin down that right after the call, the map holds no entry for that IP.